The view model factories, including AttendanceNotificationSettingViewModel_Factory, implement an interface and hold providers whose types have opaque, unclear names (Jd.b_2, Kg.a_2). That makes the factories hard to read and hard to wire into standard dependency injection. They should be expressed with the standard Dagger factory contract and javax provider types, so they read and behave like ordinary injection code.

Today AttendanceNotificationSettingViewModel_Factory implements Jd.b_2. It stores a use case provider and an error handler provider, both typed as Kg.a_2, and its constructor and static create take those same types. What those types mean is unclear from their names. Judging by how the fields are used, they play the roles of a factory and a provider. The cleaner fit is dagger.internal.Factory for the class and javax.inject.Provider for the fields and parameters.

I'll swap the types and add the two imports. Field names, constructor order and create stay as they are. The same swap applies across the sibling factories, such as CenterUniqueKeyViewModel_Factory, ChildDetailViewModelFactory and QrAttdSettingViewModelFactory, so they all agree. Callers that pass Kg.a_2 instances into create probably need a look to confirm they now supply Provider. I also need to check that get() still works, since it probably calls the provider's get method. A test should build the factory from two stub Providers and check that get() returns a view model with the error handler set afterwards.